The in-app browser and the code scanner screens drive the shared header through their own set of calls: four steps in a fixed order (left image, left action, right image, right action), a few differently named variants of those, slot calls that take a side, and a styled page title. The header fragment only understands its existing button and title calls, so these screens cannot set their buttons or show a page's own title. The header should accept what they send, show a web page's title with its size, colour and weight, and return to its normal look when the page's title is dropped.

Today the header fragment sets a button's image through setButton(type, side) and can re-apply one through restoreIcon, and it has a plain setTitle(String). The web screen and the scanners use other names. They set the four button parts in a fixed order, and several of their names do not match what they do. For example, the pair setLeftVisibility and setRightVisibility sets the left image and then the left action. Rather than renaming things at each call site, I add thin entry points that send each name to setButton or setButtonListener on the side it really acts on, following that call order. I note in a comment that the call order decides the side. The slot variants pass the caller's side straight through.

The title needs more care. A web page sends its title as text, a size in sp, a colour and a bold flag, which is the shape the new NavigationTitle model carries. I set the text through the existing setTitle. Then, when titleView exists, I apply the size with setTextSize(size), which reads the number as sp, along with the colour and a bold or normal typeface. Before the first styled title I save the view's default size and colour. getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX, or the restored size would be scaled a second time. I save the defaults only while defaultTitleSize is still 0, so a second styled title does not overwrite them with the page's style.

Clearing always empties the text. It restores size, colour and a normal typeface only if defaults were saved, so a clear with no styled title before it leaves the view as it is. A null titleView is skipped in both cases. A test should cover three things. A styled title followed by a clear must bring back the original size, colour and weight. Two styled titles must not change what a clear restores. Each button name must reach the side and the part described above.